The YYBGame class sets and resets its primitive boolean fields — isLogin, isShowLogin and isInit — using the boxed constants Boolean.TRUE and Boolean.FALSE. Each of these assignments relies on auto-unboxing for no reason. That adds noise, invites static-analysis warnings, and misleads readers into thinking the fields are nullable wrappers. I want every such assignment in this class to use plain boolean literals. Behaviour must stay exactly the same, including the login-guard flow between doLogin, the failure handler and doSdkLogout, and the point at which initialisation is marked done.

In this class, isLogin, isShowLogin and isInit are all declared as primitive booleans. Even so, their initialisers and later assignments use Boolean.TRUE or Boolean.FALSE. The compiler unboxes these to true or false, so the runtime result is the same. Still, every read of the code makes me check whether the field is really a Boolean that could be null. Lint tools also tend to flag this kind of needless unboxing. Nothing here calls for wrapper semantics, so the literals are the right form.

I am changing only the assignment sites inside YYBGame. These are the field initialisers for isLogin and isShowLogin, the reset of isShowLogin in the handler's handleMessage, the guard set in doLogin before getLoginRecord, the clear in doSdkLogout, and the final isInit = true at the end of setup. I'm leaving the declared types alone. Turning the fields into Boolean would add null states that the guard logic in doLogin is not written to handle. Moving the isInit assignment is also out of scope, because its comment says it is deliberately set last so onCreate builds the callback and handler only once. I am also leaving the failLogin retry counting and its single-retry condition unchanged.

I have no edge cases to worry about, because unboxing a constant can never throw and always gives the same value as the literal. Other code may still assign Boolean constants to these fields, for example subclasses or callers that write the public isShowLogin. That probably deserves a quick search, but any such code keeps compiling and behaving the same either way. A test, if I add one, should check three things. First, a fresh instance starts with isShowLogin false. Second, a doLogin call with a saved record sets it to true. Third, doSdkLogout clears it again.